The tab page binding declares two of its views with the wrong types. `llRoot` is typed as a TextView, although the screen treats it as a LinearLayout container. `companyLogoImage` is typed as a RoundButton, although it is the insurer's logo image. Because of this, code that needs these views as their real types, such as setting an image on the logo or treating the root as a container, either breaks or needs casts. The binding should expose both views with their actual types and look them up by their layout ids.

Right now `TabPageBindingBase` declares `llRoot` as `android.widget.TextView` and `companyLogoImage` as `kr.co.belbefen.goodrich.view.button.RoundButton`. It fills both from constructor arguments, `arg16` and `arg3`. The argument order in this constructor is hard to follow, so those arguments probably do not hold the views the field names promise. Several other fields are already taken straight from `root.findViewById`, including `scrollView` and `payMethodText`. That is the pattern I want here too.

I will retype `llRoot` as `android.widget.LinearLayout` and `companyLogoImage` as `android.widget.ImageView`. Both will be assigned with `root.findViewById` using `R.id.llRoot` and `R.id.companyLogoImage`. I am not trying to rework the constructor parameter mapping. That would touch every other field, and it would be riskier than looking up the two ids directly. The same `llRoot` correction runs through sibling bindings: some become `LinearLayout` and one a `ViewGroup`, and a couple of bindings gain the field. So this change follows a broader fix rather than standing alone.

`arg16` and `arg3` may become unused, but the constructor signature stays as it is. Callers of the binding constructor are therefore unaffected. I still need to check any code that used `llRoot` as a TextView or `companyLogoImage` as a RoundButton, since it will no longer compile. If an id is missing from the layout, `findViewById` returns null. A test should inflate the tab page layout, assert that both fields are non-null and are instances of `LinearLayout` and `ImageView`, and check that an image can be set on the logo.